When the event timeline loads, the device user is never registered with the event's chat and the event's channel is never joined. Today this only happens when a test does it by hand. Loading the timeline should register the user and join the channel, so the chat card and push-opened chats work for real users.

EventViewModel builds the timeline LiveData and the showHeader mapping, but nothing in it starts the chat registration. CloseUserRegistration and CloseRegistrationCallback both expect a failure callback, viewModel.placeholder, for the chat SDK's errors. The view model has no such member, and no code runs the registration. Because of that, ChatJobTest has to call registerUser and addChannel itself. I am adding a placeholder property, typed as a function from CloseChannelError to Unit, that logs through MultiFunction(15). I am also adding an init block that launches CloseUserRegistration(this) in viewModelScope. That ties the work to the view model's lifetime, and the registration's own check keeps it to once per install. Keeping placeholder as a plain Kotlin function means callers adapt it with ::invoke where the SDK wants its own callback type. InvitationService also reuses placeholder for registerPushInfo.

A test should start the app with only a show added and check several things. Exactly one user gets registered, and its uniqueId ends in "_-1_183" when there is no profile. Exactly one chat gets joined. That chat's storage holds an empty profile_id and a non-empty role. The existing chat tests should then wait for the joined channel instead of joining it themselves.